In the Lübeck station settings screen, the private method that applies the station-type filter and selects the matching filter button is named `showStations2`. The "2" suffix suggests an older variant exists, which is confusing to readers. Give it a plain, descriptive name and keep every call site and the comment referring to it consistent. Behaviour should stay exactly the same.

The fragment calls `showStations2` from two places. In setup it runs after `initRecycler()` with type 0, because the screen opens on the filter_land button. In `onClickDistanceFilter` it runs with 0, 1 or 2, depending on which filter button was clicked. The method first clears the selected state of all three buttons, so at most one ends up selected, and then filters. A comment in setup also names `showStations2`, explaining why the recycler has to be initialised first. The trailing "2" carries no meaning anyone can work out, and it invites a search for a first version. I want the name to be `showStations`. That name only works if nothing else in this class already uses it, so I'll check that before renaming.

This is a pure rename. The method is private, so only its call sites inside this class need to change, plus the comment, so that it doesn't point at a name that no longer exists. Nothing about behaviour changes. A reasonable check is that the screen still opens with filter_land selected, and that clicking each button selects only that button.